Two problems in the app's navigation code need fixing. When a downloaded file is opened in an external app, the viewer intent loses its "no history" behaviour, because only the read-permission grant ends up set. Separately, the color picker crashes when more than eight custom colors are configured. Both flags should apply, and the picker should open with up to eight custom colors instead of crashing.

In the file-opening path, the intent first gets FLAG_ACTIVITY_NO_HISTORY through setFlags, and then a second setFlags call sets FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so NO_HISTORY is thrown away. The existing comment even says so. The fix is to keep the first setFlags and add the grant with addFlags, so both bits survive. I am not folding both into one setFlags call, because addFlags states the intent more clearly. A test should check that the intent passed to the chooser carries both flags.

In the color dialog, custom colors fill the palette from index 8 minus the count. With more than eight entries, that start index is negative and the first write throws. Clamping the start index at zero stops that first failure. The preselected color is read from count minus one, and that also needs clamping to eight, or it reads past the palette. I also need to make sure the loop stops after eight entries. As far as I can tell, it walks the whole list with index++, so a ninth color would still write past the end of an eight-slot array. I need to check the array length and the rest of the loop body. Tests should cover counts of 1, 8 and 9 or more, and check the chosen selectedColor in each case.